In the drawer activity, the Drawer entries are built with a bare 1 as the view type, and the selected-position field is set to a bare 2 when Home opens. Readers cannot tell what these numbers mean, and they can silently drift from the adapter's or constants' meaning. Replace them with named meanings.

Right now each Drawer item in the loop over Constants.anglicizedName gets a 1 passed as its view type. Home selection writes mCurrentSelectedPosition = 2 after makeFilterFragmentVisible(currentFragment, "Home"). Both values only make sense if you already know the DrawerAdapter's type scheme and the position numbering. Related code is being cleaned up the same way: the adapter's row-click type becomes Constants.ROW_CLICK, and the binding checks BR.mainModel instead of 4. I'll switch the item type to DrawerAdapter.TYPE_ITEM and the Home position to Constants.HOME, so each name points to where the meaning is defined.

The values have to stay the same. That means TYPE_ITEM must equal 1 and HOME must equal 2, and I still need to confirm both in the adapter and Constants. Other places that read or compare mCurrentSelectedPosition probably still use raw numbers and need a look too. A test should check that drawer items render as item rows and that opening Home leaves the Home entry selected.